The parameter of HttpUtil.addAuthHeaderToRequest is named rtHttpRequest. The "rt" prefix is unclear and does not match the HttpUriRequest type it holds, so the helper is harder to read than it should be. The parameter and its Javadoc should use a plain descriptive name. Headers and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the networking and download code.

Right now addAuthHeaderToRequest takes an HttpUriRequest called rtHttpRequest. It adds the appid, appkey and timestamp headers, with the timestamp in seconds. It then adds exiu-token, built as appId, timestamp and the MD5 of appId+timestamp+appKey, joined by commas. The "rt" prefix is unclear, and the Javadoc @param repeats it. I'll rename the parameter to httpRequest and update the @param tag to match.

The rename is local to the method body. Callers pass arguments by position, so no call site needs to change. That includes NetRequestHandler, which keeps its own local rtHttpRequest of type EXHttpRequest. I'll leave the misspelled local timestatmp as it is for now, because this pass only covers the parameter. Header names, order and token format must not change. The existing comment about addHeader appending duplicates still applies.

A test should check that all four headers are present and that the token has the form appId,timestamp,md5. Nothing about behaviour should need new assertions.